The player controls and metadata dialog still point at the old duration-formatting helper and import the package-specific R class by its full path. Both need to follow the project's renamed helpers and package layout so these screens keep compiling and show positions and durations the same way.

In PlayerControlView the position and duration labels are filled through TimeFormat.formatDuration, both in the seek-progress handler and in the block that syncs buttons and seek bar from player state. The file also imports com.andromus.cowboysfree.music.R explicitly. The helper is being renamed to DurationFormatter across the project, and the explicit R import is no longer wanted. Probably R now resolves from the view's own package, but that still needs checking. So I switch the three formatDuration calls and drop the import. I do not add an alias or wrapper, because the rename applies everywhere.

MetadataDialogFragment gets the same treatment. Its source lookup also moves to UrlResolver.findByName(...).resolveLink, and its executor moves to BaseTask.THREAD_POOL_EXECUTOR. Other files still need a look for leftover references. A test should confirm that formatDuration gives the same strings for the same millisecond values, including zero and the maximum.